The rat creature has a death sound, but the mod does not register any sound for it being hurt or idling. The rat's hurt and idle noises should exist as mod sounds named after the rat, like the other creatures' sounds, so it is no longer silent in those situations.

The SOUNDS array in fantasticraft lists every sound the mod owns, addressed as fantasticraft:<name>. For the rat it holds only "rat_die". Other creatures, such as the stalker and turtle, have hurt and idle entries. So a rat entity that asks for a hurt or idle sound under the rat's name probably finds no registered sound. I still need to check how the rat entity picks its sounds. The fix is to add "rat_hurt" and "rat_idle" to the array. I keep the array alphabetical, which places them after "rat_die" and before "stalker_hurt", and the later entries wrap onto the next line.

The registration loop presumably walks this array, so it should need no change. The matching sound files and sounds.json entries probably have to exist under those exact names. The rat entity should return these sounds. A test should assert that fantasticraft:rat_hurt and fantasticraft:rat_idle are registered, and that no existing sound is lost.